When the national affairs policy screen opens and no hand info is stored, it still offers the left "levy" key and the ratio button whenever the server says policies can be configured. Without hand info there is no ratio to choose, so these controls lead nowhere. The screen should hide both in that case.

Today CountrySetLayer copies CanConfigPolicy straight from Action9023 when the response arrives. The left levy key is offered only when CanConfigPolicy is 1 and at least one country has policy state 0. The ratio button in bottomBase probably hangs off the same flag, though I still need to check that. Nothing here looks at handInfo, so with no stored hand info the player still gets a levy action with no ratio behind it. The simplest fix is to treat a null handInfo as "cannot configure": set CanConfigPolicy to 0 in that case, so everything downstream that keys off the flag falls in line. I prefer this to adding handInfo checks at each place that builds the key or the button.

For the test, I extend the existing national affairs test. It clears the hand info through HandleRmsData.getInstance().setHandInfo(null), closes the policies layer and reopens it, then waits for countryInfo to be loaded. After that it asserts that bottomBar's strLeft is null and that bottomBase[1] is null. That pins down the new no-hands path next to the existing one that has hands.